The security guard screen in the location module no longer compiles against the current shared base classes and dependency injection setup. It still points at a Dagger component in an unrelated package. It also uses an old name for the inherited title bar field and an old name for the injection method. The screen should build and behave as it did before: same title, colours and back button, with the region map button only when region guarding is shown. Its presenter must still be injected before onCreate uses it.

The activity does its setup in two places. In initData2 it configures the inherited title bar: title text and colour, background, a left image that calls finish, bar colour, and a right map button plus click handler added only when ClickUtils.isRegionGuardHidden() returns false. In initView it builds the generated DaggerLocationComponent from cn.dradaria.care.fragments, passes in the app component and an EditCommonLocationModule, and calls inject(this). That injection has to run before onCreate touches the presenter. These references fail because the base activity now exposes the bar as titlebar. Sibling screens such as SetNameActivity and SchoolTimeSetActivity are moving to titlebar the same way. The location component is also reached through the location package and has a named injection method.

I rename the field at every use and leave the calls, arguments and region guard condition unchanged. For injection I import LocationComponent from com.dorrelix.location.function.location. I keep the same builder chain and module and call injectSecurityGuardActivity(this). I keep the call in initView, so it still runs before onCreate uses the presenter. I am not adding a local component or moving injection elsewhere, because the rest of the module shares this one component. I still need to check two things. The component must actually declare a static builder() and injectSecurityGuardActivity taking this activity type. And the other methods used here, setTitleWithColor, setRightBtnImage and setColor, must still exist on the renamed titlebar type, because other screens switched to different method names.

A test should open the screen and confirm that the presenter is non-null after onCreate, that back finishes the activity, and that the map button appears only when region guarding is not hidden.